Equality checks throughout the app.invoice package call a project-local `Checks` helper (`areEqual`, and `equal` in at least one place) instead of the Kotlin runtime's standard null-aware equality. That duplicates library behaviour and is inconsistent. All equality comparisons should go through the Kotlin runtime helper.

In `ActionDescriptor`, the guard that decides whether the pending `TextLayout` may be used compares `text` with `layoutText` through `Checks.areEqual`. Only when they match does it read the layout's paragraphs to clip; a stale layout gets no clip. The same `Checks` call appears in many `equals` methods and policies across the package. In `CategoryStat` it is even spelled `Checks.equal`, so the helper's API is inconsistent. I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and is the standard null-tolerant equals. That is better than keeping or extending a parallel helper.

The behaviour has to stay the same: two nulls count as equal, and a single null counts as unequal. I should check that `Checks` had no extra semantics before I drop it, and whether anything still references it once the call sites move. Each file needs the `Intrinsics` import. A test should pin down that equal texts still enable clipping, and that different texts or a null leave the path unclipped.